Every sync entry point in the module managers (devices, tags, channels) has to downcast the task it just configured, because attaching the lock hands back only a general task type. The casts are noise and hide type mistakes until runtime. Configuring a task with a lock should give back the same concrete task type, with no cast at the call site. Behaviour must not change: a null sync result still reports false. While touching these spots, local variable names should follow the project's usual unprefixed style.

Today `syncDeviceInfo` builds a `SyncDeviceInfoTask`, calls `withLock(mLock)` and has to cast the result back to `SyncDeviceInfoTask` before calling `execute()`. The tag and channel managers do the same for their sync tasks. The cast is needed because `withLock` is declared to return the shared task base type rather than the subclass it was called on. The cast is always correct in practice, but the compiler cannot check it.

I could override `withLock` in each task subclass with a covariant return type. That means a copy of the method in every task, and each new task would need one too. Instead I plan to declare the return type once, probably as a self-referencing type parameter on the task base class, so that `withLock` returns the caller's own type. After that the casts in `DeviceManager`, `TagManagerImpl` and `ChannelManagerImpl` can simply go. Other places that call `withLock` still need a look, because a leftover cast would now be redundant.

The rest is tidying. `lTask`, `lResult` and `lSuccess` become `task`, `result` and `success`, which is how the other managers already name them. The Javadoc on `notifyDeviceDeletedFromServer` currently says the method is public "so" it can be called without `mLock`, which gets the reason wrong. I'll reword it to say only that callers need not hold `mLock`. Behaviour must stay the same: a null `execute()` result still maps to false, and `setDeviceKey` still returns false after a rollback. Tests should pin down that null-to-false mapping, and the build itself shows that the casts are no longer needed.